The close-button callback in the create-event screen extends and implements base types with unclear names (ve6, c35) and returns an equally opaque pec.a. It should be written against the standard Kotlin function types and Unit, like the other click callbacks.

CloseClickAction is a zero-argument callback. Its invoke calls onCloseClick, which sends the close event to the CreateEventViewModel, and then returns pec.a. The class extends ve6 and implements c35. From the constructor shape and the invoke signature, these are probably the Kotlin lambda base and the zero-argument function interface, and pec.a is probably the Unit singleton. I can't confirm that, and nothing in the class says so. Other callbacks nearby are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this one should match.

I'll switch the superclass to Lambda, the interface to Function0, and the return value to Unit.INSTANCE, importing all three. The invoke signature still returns Object, and onCloseClick doesn't change. Callers that hold this object as c35 will need a look, along with any remaining uses of ve6, c35 and pec in other files. A test should check that invoke sends exactly one close event per call and returns Unit.INSTANCE.